The safety center screen, and some sibling activities such as the loan item detail screen, use leftover numbered or one-letter local and field names: `intent1` where only one intent exists, `loginOut1` for the logout click listener, and `l` for the remaining-seconds value. These names suggest a second variant that does not exist, and they make the code harder to read and maintain. The screens should keep behaving exactly as they do now, with clear, plain names in place of these ones.

In SafeCenterActivity, the logout button case (`R.id.btn_outlogin`) passes a field named `loginOut1` to `MyDialog.showExitDialog`. Two network callbacks, one for real-name verification ("实名认证") and one for bank card binding ("银行卡绑定"), build an `Intent` called `intent1`. Each sets `HtmlActivity` as the target, puts the `url` and `title` extras, and starts it. The "1" suffix in these names carries no meaning. In each callback this is the only intent, and there is only one logout listener. The names are noise and probably left over from earlier editing.

I plan to rename `loginOut1` to `loginOut`, and `intent1` to `intent` in both callbacks. Before renaming the field I need to check the rest of the class for a field or local already named `loginOut`, and for an `intent` in an enclosing scope that the new local would shadow or clash with. The compiler will flag a real clash, but not shadowing. The anonymous callback bodies are separate scopes, so two locals named `intent` should be fine. The field is private, so its references stay inside this class. I still need to look for any other uses of `loginOut1` further down the file.

The same cleanup applies in LoanItemDetailActivity: `intent1` becomes `intent`, and `l` in `updateRestTime` becomes `restSeconds`, a name that says what the value is. Other files that follow the same pattern get the same treatment. Behaviour should not change: the same extras, titles and target activity, and the same listener passed to the exit dialog. A manual check that the logout dialog and both HtmlActivity launches still work is enough.